DownloadState does not build against the rest of the mobile bindings. It still calls helpers and exception types that the other generated wrappers no longer use: a placeholder charset object, per-feature error-handler holders, a precondition reporter and a no-handle exception. Errors from the native download calls should reach callers as the backend's typed exceptions. Cancelling a download should surface cancellation failures, and clearing or subscribing to progress should surface download-progress failures. The class should use the same status, buffer and state-error helpers as its sibling wrappers so the bindings compile and behave the same way.

DownloadState wraps a native handle with a reference counter. Each method first bumps refCount in a compare-and-set loop. If the count is zero, it reports that the object "has already been destroyed". If the count is Long.MAX_VALUE, it reports that the "call counter would overflow". After that it clones the handle, allocates a call-status pointer and calls the native function. If the first status byte is non-zero, it raises through an error handler and then does `throw null`. For cancel_download and clear_item_progress, the download id is encoded to UTF-8 with malformed input set to REPORT, and it is copied into a RustBuffer sized to encoded.limit(). subscribe_progress takes no argument and returns a subscription handle.

The problem is that all of this is wired to names the rest of the bindings have moved away from. Charsets, DownloadHandlers, ProgressHandlers, Preconditions and NoHandleException come from the unnamed package. Status allocation goes through RustCallHelper.newStatus, buffers come from RustBufferCompanion.alloc, and failures go through CallStatusChecker.raise. The sibling wrappers (CancellationRegistry, UsbDirectOutput, ExtensionRepository) are moving to RustCallHelper.allocateStatus, NativeCall.checkCallStatus, ErrorReporter.illegalState, InternalException and kotlin.text.Charsets. So DownloadState has to follow, or it stops compiling against them.

The error handlers are the part that changes what callers see. I'm rebinding cancel_download to CancellationException.ERROR_HANDLER, which matches the CancellationRegistry side. The progress methods get DownloadProgressException.ERROR_HANDLER. The local variable types become RegistryErrorHandler and RecordLifter, which are probably the declared types of those fields; I still need to confirm that NativeCall.checkCallStatus accepts both. I could have kept one generic handler such as CallErrorHandler.INSTANCE for everything, the way the usbdirectoutput format call and the clone path do. But that would flatten the typed errors the download methods are meant to surface, so I'm keeping a handler per error type.

Much of the behaviour stays as it is. The refcount loop, the two guard conditions and their messages, and the early returns (plain return, or null for subscribe_progress) are unchanged; only the reporter they call changes. The status byte check and the `throw null` after the raise also stay. That depends on checkCallStatus always throwing when the status is non-zero, which is worth checking in NativeCall. Encoding still sizes by byte count, so "héllo" still takes 6 bytes, and an unpaired surrogate still raises a coding exception before any buffer is allocated. In cloneHandle, a zero handle now throws InternalException with the same "uniffiCloneHandle() called on NoHandle object" message, and a failed clone still goes through CallErrorHandler.INSTANCE.

Other code has to change alongside this. RustBufferOps.allocRustBuffer needs to exist with the same int-size contract the old alloc had. ErrorReporter.illegalState must have the signature these call sites expect. Any caller that caught the old handler-specific exceptions from these methods now has to catch CancellationException or DownloadProgressException. The remaining sibling wrappers that still use the old names need the same sweep so the package builds as a whole.

Tests should check the following. A native failure in cancel_download surfaces as CancellationException. Failures in clear_item_progress and subscribe_progress surface as DownloadProgressException. A call after destruction goes to ErrorReporter.illegalState with the "already been destroyed" text, and subscribe_progress returns null in that case. A multi-byte id reaches the native side as correctly sized UTF-8. An id with an unpaired surrogate fails during encoding. Finally, cloneHandle on a zero handle throws InternalException.